After setting a remark on a friend from their profile page, the remark appears in the chat title. Nothing checks whether it is still there when the profile page is opened again. That page shows cached data first and then refreshes from the server. The remark should still be shown after the refresh, and a test should guard this.

The contacts test already sets a remark on a friend's profile, taps the send-message button to open the chat, and confirms that the chat title reads "老王". It stops there. It never reopens UserDetailActivity. That activity probably fills the name from the local cache first and then from the server response. If either step writes the server's real name over the remark, a user would see the remark vanish even though the chat title looked right. So the test should cover that case.

I'll extend the same test rather than write a new one, because it already has a befriended peer with the remark set. I build a fresh UserDetailActivity with the peer's cust_id in the Intent. I wait until the loading view is GONE and, in the same condition, until user_detail_name reads "老王". Tying both to one wait means the check runs after the server round-trip, not just against the cached first paint. I'll also update the class doc comment to mention the reload.